The service-level test, which checks that the queue, current song, repeat and shuffle survive a new service, duplicates what a user-facing start test can cover. I want that guarantee held once, at the level a user sees. That keeps the suite smaller and non-redundant without losing coverage.

Today PlaybackTest has queuePositionShuffleAndRepeatComeBackWithANewService. It plays song "2" from songs(), sets repeat-all and shuffle-all, and pauses. After TestHost.reset it connects again and calls preparePlayback. It then asserts the paused song "2", the queue "1","2","3", REPEAT_MODE_ALL and exo().shuffleModeEnabled. Meanwhile the MainActivityTest start test already restarts the whole app and checks the saved song comes back paused. The cleaner fix is to fold the queue, repeat and shuffle checks into that activity test and drop this one, rather than keep both.

So the activity test must set repeat and shuffle through the view model before pausing. After restart it should wait on shuffleModeLiveData, then assert the queue order by queueId against the played songs and the repeat mode. It should also check the state stays paused until play is tapped. Nothing else in this class changes. Other suites are getting similar trimming, but those are separate.